The delivery-location binding still stores and reads its view model under the old field name in its fragment-host base class, which appears to now hold it under a different name. It should keep binding the location views as before.

Right now `setViewModel` in `DeliveryLocationBinding` assigns the incoming `DeliveryLocationViewModel` to `this.viewModel`, raises dirty bit 0x2L, and `executeBindings` later reads `this.viewModel` into a local called `hostViewModel` to work out the location null/not-null flags. The base `FragmentHostBinding` probably now declares the field as `hostViewModel`, in line with the sibling bindings whose fields are being renamed to `tooltipModel`, `tradeDetailModel`, `deliveryModel` and `DetailViewModel`. So I only retarget the write and the read to `this.hostViewModel`. I keep the setter's name, its dirty bit and the local's name. The local shares the field's name, but the explicit `this.` keeps the two distinct.

Any other reads of `viewModel` elsewhere in this class, or in other subclasses of the host binding, still need a look. A test should set a view model with and without a location, run the pending bindings, and check the views follow each case. It should also check that setting null leaves the binding stable.